The order model stores the "changed_at" timestamp in a property called createdAt, and only a doc comment warns about it. Anyone reading or binding it assumes it is a creation time. The property should carry a name that matches the JSON key it comes from, and that name should be consistent with SimpleOrderEntity.

OrderEntity is a Parcelize class that Gson fills from JSON. The field annotated @SerializedName("changed_at") is declared as createdAt, so the name and the data disagree. The class comment has to explain this. The mismatch also spreads: the order list item binding and the rate dialog binding both call getCreatedAt() and pass the value to setDateWithTime. I am renaming the property to changedAt and keeping the serialized name, so parsing does not change. The comment becomes a note that the field follows SimpleOrderEntity, and it keeps the remark that rateValue is var.

The rename touches every consumer. OrderItemBindingImpl and DialogFragmentRateBindingImpl need getChangedAt(). Their layout XML probably refers to model.createdAt and orderModel.createdAt, so those expressions need updating too. Any Kotlin caller of createdAt still needs a look. The parcel layout stays the same because the field order is unchanged. A test should check that JSON with "changed_at" deserializes into changedAt, and that both screens still display that date.